The UpdateStatus response wrapper declares its own nested result type that only duplicates the Message and OperationStatus fields of the shared result class in the subjectList package. It should reuse that shared class, so there is one definition of a status result to maintain.

MOMStatusData currently defines a nested static UpdateStatusResult class holding a Message string and an OperationStatus integer, where 1 means the status was recorded. ObjResult in the subjectList package probably carries the same two serialized fields, so the nested class is a copy. I am switching the field and getter in MOMStatusData to ObjResult and dropping the nested class along with the unused setter. The class comment keeps the meaning of OperationStatus. Gson should map the JSON the same way, provided ObjResult's annotations use the same "Message" and "OperationStatus" names, and I still need to confirm that.

In MOMDraft, the observer on updateMOMViewModel.getDraft() declares its local as MOMStatusData.UpdateStatusResult, so that has to become ObjResult with a new import. The null check on result stays. The later code that reads the message and operation status should compile unchanged if ObjResult exposes getters with the same names, and I need to check that. I also need to search the project for any other references to the nested type or to setUpdateStatusResult. A deserialization test should pin down that a sample UpdateStatus payload fills both fields, and that a missing key leaves getUpdateStatusResult null.